The wait dialog's Swing fields still carry generic designer names: jPanel1, jPanel2 and jLabel1. Anyone reading the layout code has to trace every add call to learn which panel holds the message, which holds the Cancel button, and what the label shows. I want these fields renamed after their roles so the dialog's structure is clear when read. The dialog's appearance and behaviour must not change.

The dialog builds its layout in the init method. jPanel1 gets flowLayout1 and holds jLabel1 and lbMessage, and it goes into the center of the content pane. jPanel2 has a preferred size of 10 by 40, holds btCancel, and goes into the south. jLabel1 is created from the clock.gif icon. None of this can be learned from the names; I have to read the add calls to work it out.

I plan to rename jPanel1 to messagePanel, jPanel2 to buttonPanel, and jLabel1 to clockLabel. Each name follows what the component holds or shows. I considered also renaming borderLayout1 and flowLayout1, but I'm leaving them. They are layout objects, not visible parts. The panels and the label are what a reader actually needs to tell apart. I keep it a pure rename: the construction order, layout constraints, preferred size and icon path all stay as they are, so nothing a user sees can change.

These fields have package access, not private, so other classes in the same package could refer to them. I will search the project for jPanel1, jPanel2 and jLabel1 used through a WaitDialog instance, and probably find none. A test doesn't add much here. The dialog should still open with the clock icon and message in the center and the Cancel button at the bottom, and a clean compile confirms no reference was missed.